In the abstract page node class, the VMIS session parameter of getValidData, NodeGetSections and NodeGetChildren is named amis_session. That name suggests it belongs to the AMIS placeholder, which is passed next to it as amis. Because of this, readers confuse the two arguments when following how page children are loaded and checked. I want the parameter named after what it actually is, with the Javadoc for getValidData describing it to match. This should be a pure readability cleanup with no change in behaviour, so the loading and visibility logic becomes easier to follow and maintain.

Three methods take an AMISplaceholder called amis together with a VMIS called amis_session: getValidData, NodeGetSections and NodeGetChildren. The second parameter is the VMIS session. It is passed to isValidData, to isVisible, to VMISbasenode.createNode when a new "GenPageNode" is created, and back into getValidData. Its name ties it to the placeholder, but it is a different object. The getValidData Javadoc also documents it as "amis_session VMIS", so the doc carries the same confusion.

I'll rename the parameter to vmis in all three signatures and in every use inside those methods. That covers the isValidData check in getValidData, the createNode call in the child-creation loop, and the isVisible check, the data reload and the final validity check in NodeGetChildren. I'll also change the @param line to "vmis VMIS". I'd rather use vmis than something like vmis_session: it matches the type name and fits the short amis beside it. In NodeGetSections the body still needs a look for any leftover reference to amis_session. If one exists it would no longer compile after the signature change, so the compiler will catch anything I miss.

One edge case: vmis is also the name of a package, as in vmis.exceptions.VMISFatalException in the Javadoc. A local parameter only shadows it if code inside these methods refers to a vmis-qualified name. I'll check the method bodies for that. Renaming a parameter changes no signature type, so overriding subclasses and callers are unaffected. Subclasses that use their own amis_session names still compile, though they should probably be aligned later for consistency. No test needs to change. The existing tests for NodeGetChildren should still pass: it returns null when the node is invisible, loads data when needed, and throws VMISException with the same message when the data is still invalid.